Across the SDK, parameter and callback names are confusing or misspelled. Examples are the doubled `baseBeanBaseBean` in the config response handler, `paramArrayOfInt`, `listner`, `mActivity` and `setBindCallk`. Readers have to puzzle over them. The names should be clear and consistent, with no change in behaviour.

Right now the config request's callback in DoKiInitializer receives its response as `baseBeanBaseBean`. It stores the ConfigBean through SDKManager only when the code is 200. Other codes leave the current config alone. That name just repeats the type and adds noise. I'm renaming it to `bean` so the 200 check and the `getData()` call read plainly. The logic stays exactly the same. This is part of a wider naming pass. The abstract TelviRio and TelviRioImpl get `grantResults`, `listener` and `activity` in place of the unclear names. The test moves from `setBindCallk` to `setBindCallback`.

Parameter renames like these are local. Overrides still match because Java does not care about parameter names. A public method rename is different. For `setBindCallback`, every caller of the old method name needs a look, not only the test. Other callers probably exist. A test should still confirm two things after the rename: a 200 response stores the config, and a non-200 response does not.